On another user's page, the header should show the user's follow count and fans count together on one line, such as "关注: 3  |  粉丝: 12". Right now nothing checks this: the visited-user test only checks the nick and the fans text. A broken or missing follow count, or a row that loses its layout, would go unnoticed. The test should fail when that happens.

UserPageJobTest opens ClientCenterActivity from a row in the visit history and answers the backend calls. It then checks that the nick reads "Visited Now" and that fansView reads "粉丝: 12". The follow count from 0x218/22 is never looked at, and neither is the way the two counts sit together. The counts container, nest_scroll_header_fans_follow_num, is where both numbers appear. Only its fans half is pinned, so a follow count that is missing or wrong would pass. This looks like the same kind of gap as the profile rows that lose their titles when layout attributes are not read, which is being handled in the row widgets and checked in ModifyNickJobTest.

I will find the counts row as a ViewGroup, read its first two children as TextViews, join their texts, and compare the result to "关注: 3  |  粉丝: 12". Joining the two texts avoids fixing which child holds the " | " separator, so the check stays on what the user sees on that line. One consequence is that if the row is rebuilt so its first two children are not TextViews, the cast fails loudly. That is acceptable, because it means the one-line layout changed. I also need to import ViewGroup and update the class comment to say the counts share one line. The existing fans assertion and the no-edit-button check stay as they are.